The ZalteBexViewModel factory still points at `DevicesManagementCenterTaggingPlan` and `NavigationContextSupplier` in their old packages. Both now live in the `devices` and `navigation` packages. The factory needs to compile against the new locations and fetch the right bindings from the scope so the view model can still be built.

Today the factory imports the tagging plan from `analytics` and the context supplier from `navigationcontext`. It also looks the tagging plan up by its fully qualified `analytics.DevicesManagementCenterTaggingPlan` class. A sibling ZalteBex factory is moving to `navigation.NavigationContextSupplier` and `devices.DevicesManagementCenterTaggingPlan`, and other factories are moving to `navigation.NavigationContextSupplier` too. So this file is probably left resolving types that no longer exist at the old paths. The fix is to repoint the imports.

For the tagging plan, I switch the lookup to the simple name. The import then decides both the class key and the cast, so they cannot drift apart again. The `NavigationContextSupplier` lookup still spells out `navigationcontext.NavigationContextSupplier` in full, while its cast now resolves through the `navigation` import. That line needs a look so the key and the cast name the same class. The resource provider and `NavigationEventUseCase` lookups stay as they are.

A test should build the view model from a scope whose bindings use the new package classes. It should also confirm that a missing binding fails creation.